The push notification service crashes when it receives a data-only message, because that kind of message has no notification block. Such messages should just be ignored without bringing the service down. The image download for notifications also never releases its stream or connection, and it should.

Right now onMessageReceived force-unwraps remoteMessage.notification and then its body. A data-only push has no notification, so the service throws. The comment even describes this as the way messages without a body get filtered out. I want to keep that filtering and drop the crash. A safe call with an elvis return does that: the handler returns early when there is no notification or no body. Wrapping everything in try/catch would hide other failures, so I'm not doing that. Data-only payloads are still not processed at all, which matches what the comment already says happens.

In the image branch, the code decodes the bitmap from connection.inputStream but never closes the stream or the connection. I'll decode inside use so the stream closes, then disconnect. Any exception is still caught and leaves imageBitmap null. One gap remains: disconnect is skipped when decoding throws. Tests should check that a data-only message returns without posting anything, and that a message whose notification has a null body does the same.